The test replier service answers every DST schema request with the same fixed schema, whatever DST id it is asked for. That means tests can't show that the SDK uses the registry for registered DSTs and falls back to the replier only for the others. The replier should serve one unregistered DST of its own and fail for any other id.

Right now getDSTSchema in TestService always builds a response holding dst() and never looks at the requested id. So a test can't tell whether a schema came from the service registry or from the replier itself. A FAILURE for an unknown id can only come from somewhere else. I'm giving the replier a single id it owns, never registered. For that id it returns a copy of dst() with its id set to that value. For anything else it reports Status.FAILURE. dst() probably builds a fresh object on each call, which I need to confirm before calling setId on it, since the registration path also serialises dst().

The data exchange test needs to cover all three cases. A registered "dst1" returns its properties with "id" and "name" first. The own id succeeds and comes back with that id, which proves the request went to the replier. An "unknown" id fails. A small helper for building each request keeps the test short.